The issue page's presenter cannot be wired up by the magazine fragment: the fragment needs to hand it the view model and lifecycle owner, attach the page's root view, and have it reflect the download state the view model reports. The add button should toggle whether the shown issue is bookmarked. Without this, the issue page shows no download progress and saving an issue does not work.

Today MagazineIssuePresenter keeps its lifecycle owner, its callback (named retainedCallback) and the current magazine private, and exposes attachScrollView but no attachView. The fragment, however, reads and assigns presenter.viewModel and presenter.lifecycleOwner, calls presenter.attachView(root), and observes the view model's details with the presenter. So I make those three properties public, rename the callback to viewModel, and add attachView, which casts the root to NestedScrollView and delegates to attachScrollView. The cast throws if the root is ever something else, which is acceptable since the issue page's root is a scroll view. saveIssue currently flips isSaved, but the saved state now lives in the bookmark field that IssueHandler.handle writes to the favorite column. It must copy with bookmarked = !magazine.isBookmarked instead.

For the add button I expose an IssueAction that launches saveIssue in the lifecycle owner's lifecycleScope. If no owner is attached yet, the tap does nothing rather than crashing. saveIssue still returns early when no magazine is held. For the download state I map the view model's integer constants in setProcessType: DOWNLOADING shows progress, DONE and FAILED go to their notifier callbacks, and anything else, IDLE included, hides progress. A test should pin down that a save flips isBookmarked once per tap, and that each process type reaches the right notifier call.